The sign-in screen lets a user make up a missed day earlier in the current week. Tapping that day's row asks for confirmation, and confirming should sign that day. Today nothing checks this. A user who tries to make up Monday should afterwards see Monday signed in their week, and the server should record that one make-up was used. We need a test that holds that behaviour in place.

The existing SignInActivityTest only checks that opening SignInActivity signs the user once a day and that points are not counted twice. Making up a missed day is not covered: tapping an earlier day's row, confirming in the dialog, and the server marking that day as signed. I'll add a test. It registers a fresh user, opens the activity, and waits until the hasSigned label starts with "本周已累计签到" so the week list has loaded. It then taps the first row of the recyclerView, which is probably Monday, waits for the dialog from MineUsers.shownDialog, and clicks its confirm view.

The check should run against the server and not the UI text. The sign.week map in user/access should have "1" set to true, and monPatch should equal 1. There is one edge case. On a Monday there is no earlier day in the week to make up, and the first row would be today. So I guard the test with assumeTrue on the day of week being greater than 1, and it is skipped on Mondays rather than failing. The week check is polled with Host.idleUntil because the confirm call is asynchronous.